The erase screen's drawing view lives in a field called `historyManager`. Its tool offsets are called `yOffset` and `zOffset`, and their busy flags `yLocked` and `zLocked`. None of these names says what the thing is or which tool it belongs to. Anyone wiring a slider or writing a test has to guess. The field and its members should carry names that say what they are, with behaviour unchanged.

In the layout listener, once the scaled bitmap is drawn, the code builds an `EraseView` and stores it in `screen.historyManager`. It adds that view to `flPage` and seeds three values from the sliders. `yOffset` gets the auto clear progress times two, `radius` gets the magic radius progress plus 5, and `zOffset` gets the magic offset progress times two. The `EraseView` comment already says `yOffset` and `zOffset` serve auto clear and magic clear. So the names do not match the meaning: the view is not a history manager, and y/z tell you nothing.

I'm renaming the screen field to `eraseView`, and the `EraseView` members to `autoClearOffset`, `magicClearOffset`, `autoClearBusy` and `magicClearBusy`. The alternative is to leave the names and add more comments, but every caller would still read misleadingly. This is a pure rename, so every reference has to follow. That means this listener, the seek listener and its doc comment, the reset path in the confirm dialog listener, the `EraseView` comment and the tests. Other references probably still need a look. The existing erase tests should keep passing with only the renamed accesses, which confirms the offsets and the busy waits behave as before.